If the bundled puzzle database file goes missing while the databases folder still exists, the app never reinstalls it on start. A failed or partial copy is also silently left behind. The app should restore the database whenever the file is absent, so that puzzles keep loading.

Right now copyDatabase builds the path by hand as /data/data/ plus the package name plus /databases. It copies photopuzzle.sqlite from the assets only when that folder does not exist. So once the folder is there, a deleted or never-written photopuzzle.db stays missing. Any exception is swallowed by an empty catch and can leave a truncated file behind. The streams are also not closed when a read fails.

I want the directory to come from getDatabasePath("photopuzzle.db").getParent() instead of a hard-coded path. It also makes the check work under Robolectric. The copy should run when either the folder or the file is missing. I'll use try-with-resources for the streams. On failure I'll delete dbFile and print the trace, so the next start tries again. That means dbFile has to be declared before the try.

The launch test should check that the database has the expected size after startup. It should then delete only the file and call onCreate again. The file must come back at the same length.